Device parameters still sit outside the common base of the model objects that carry settings and bound values. They should get the same lifecycle, attaching and access checks as those objects, and still work as device nodes with their own type, so the model is handled one way.

Right now BaseDeviceParameter extends DeviceNode directly and implements Connectable. BaseObject now extends DataObject and implements DeviceNode itself, which suggests DeviceNode is turning into an interface, so the parameter cannot keep subclassing it. I make BaseDeviceParameter extend BaseObject and list DeviceNode next to Connectable. That listing is redundant, because BaseObject already implements DeviceNode, but it keeps the device-node role visible. I could instead copy BaseObject's dispose, attach and access methods into the parameter, but that would duplicate them for no gain.

The parameter also needs a node type. The new Host type resolves a parameter as itself, uses UpdateContext.TARGET and takes its enabled key from isEnabled/setEnabled, so I import it here and probably return Host.INSTANCE as the parameter's type. Subclasses such as Receiver inherit the new base. Members of the old DeviceNode that they relied on still need a check. A test should confirm that a parameter is both a BaseObject and a DeviceNode, that its type resolves it as itself, and that the enabled key reads and writes the parameter's enabled flag.